Every form spec class carries its own hand-written Android parcel code: each one imports android.os.Parcel and writes its fields field by field. This ties plain form descriptions to the Android runtime and is easy to get wrong when a spec changes. The specs should describe forms and build elements, with no parcel code of their own. The billing address spec also repeats the same field setup five times. It should describe each address line once, in form order, and it must still produce the same fields, in the same order, with the same optional ones.

Today each spec overrides writeToParcel. Most write their apiPath. DropdownSpec also writes a label resource and an item list. StaticTextSpec writes a string resource and a path. ErrorMessageSpec, SepaMandateSpec and FallbackSpec forward to their StaticTextSpec, and MerchantNameSpec forwards to its text. BillingAddressSpec writes withCountry as an int. OtpSpec and NoopSpec have empty overrides. I want all of these overrides and the Parcel imports gone. The forwarding ones lean on StaticTextSpec.writeToParcel, so all the specs have to lose the method together. BaseSpec probably must stop requiring the method as well. That needs a look, along with anything that still parcels specs.

BillingAddressSpec keeps five public ApiPath constants: LINE1, LINE2, CITY, POSTAL_CODE and STATE. It builds one shared PrimaryFieldConfig and one SecondaryFieldConfig, each with Integer.MAX_VALUE, and adds five TextFieldSpec elements by hand. Instead I will keep one array of line names in form order and loop over it. Each path is built as billing_details[address][name]. A line is optional when it is line2 or state, otherwise required. The config variable is typed as TextFieldConfig so that either kind fits. Keeping the five constants next to an array would just restate the list, so the array becomes the single place to edit. The cost is that the per-line constants disappear. Any caller that uses BillingAddressSpec.LINE1 or the others has to build the path itself, and I still need to find those callers. COUNTRY stays as it is.

The merge of values should not change. Collection defaults are copied first, and each initial value overrides one only when it is non-null. I will write that loop with forEach, but the null check stays, so a null initial value still falls back to the default. When withCountry is set, the country element still comes first. The configs are now made per line rather than shared, which should not matter as long as they hold no state. That is worth a quick check.

A test should pin down the element order: country first when withCountry is true, then line1, line2, city, postal_code and state. It should check the exact path strings, that only line2 and state get the secondary config, and that the country element is absent when withCountry is false. It should also check that a null initial value yields the collection default while a non-null one wins.